HCIService_SubscrValidate still types its request and result with the per-service HCIServiceRequest_/HCIServiceResult_ wrapper classes. The other service wrappers are being moved to the shared talnolor model types, and this one has to follow. Otherwise it stays inconsistent and will not fit with code that expects those types.

Today HCIService_SubscrValidate holds two @Mandatory fields. One is an HCIServiceRequest_SubscrValidate and the other is an HCIServiceResult_SubscrValidate. Each has a @Nullable getter and a plain setter. The same pair-of-wrappers pattern is being replaced across the sibling classes: UserStore, UserSearch, SubscrSearch, SubscrUpdate, SubscrCreate, TariffSearch, ShareLocation and SubscrChannelUpdate. So I retype this class the same way, with talnolor.SubscrValidateRequest for req and talnolor.ServiceValidateResult for res. The result name does not follow the "Subscr…Result" pattern, and that mismatch is unclear, but it is the type the talnolor package provides. I change only the field, getter and setter types and the imports. The annotations and nullability stay as they are.

Every caller of getReq/getRes/setReq/setRes on this class now receives or must pass the new types. Callers and any serializer or registry probably need a look. The old HCIServiceRequest_/HCIServiceResult_SubscrValidate classes may become unused. A test should round-trip a SubscrValidate request/result through this wrapper and confirm that both fields set and read back with the new types.